When a signed-out user taps the "Me" entry on the photo suite's home screen, the app opens the member profile screen directly, even though there is no signed-in account to show. A signed-out user should be offered the sign-in first, and only a signed-in member should reach the profile. The tests should reflect this flow.

Today every home entry's click goes straight to startActivityByClass with the entry's tag, so "Me" launches MemberProfileActivity regardless of session state. The photo library test pins that behaviour by asserting the next started activity is MemberProfileActivity. I'll make HomeActivity extend MemberLoginBaseActivity so it gets showLoginOptions, and in onClick, when the tag is MemberProfileActivity and MemberSession reports no login, show the sign-in options and return. Guarding in the home keeps the profile screen itself unchanged and reuses the existing login dialog rather than inventing another path.

The gallery test must change. After clicking "Me" while signed out, the dialog is shown asynchronously, so the test idles the main looper and then expects a MemberLoginDialog under the "memberlogin" fragment tag. The member account test can now drive sign-in from the home's profile entry instead of a follow button, and after logging in the same entry should open the profile showing the account name. Other entries must keep starting their activities unchanged.